The lazily initialised fields in RechargeGiftPromoDialog hold the view model, the reward adapter and the tier. They are named with a dollar-sign "$delegate" suffix, and so is the channel field in AccountHistoryMviActivity. These names are awkward to read and to search for. They also fit poorly with the naming used in the rest of the Java sources. I want these fields to have plain, readable camelCase names that say they hold a Lazy. The behaviour must stay exactly as it is now: the same lazy initialisation, the same getters and the same values.

Right now the dialog has three public final Lazy fields: viewModel$delegate, adapter$delegate and tier$delegate. The constructor assigns them. The view model comes from FragmentViewModelLazyKt.createViewModelLazy, with a factory built from the "arg_tier" int and the parsed "arg_items_json" string. The adapter comes from LazyKt.lazy over GiftAdapterFactory.INSTANCE. The tier is a lazy read of "arg_tier". getTier, getViewModel and getAdapter each unwrap the matching field with a cast. The only trouble is the naming. The "$" suffix reads like a compiler artifact and is hard to grep. It also doesn't say what the field holds.

I'll rename the fields to viewModelLazy, adapterLazy and tierLazy. I'll update the constructor assignments and the three getters to match, and leave the initialisers and casts untouched. Another option would be to drop the fields and compute the values eagerly. That would change the timing, though. requireArguments() can't run in the constructor, and the view model lazy has to be resolved after the fragment is attached. So the fields stay Lazy, and only the names change. I'll give the channel field in AccountHistoryMviActivity the same treatment, renaming it to channelLazy and updating getChannel, so both classes follow one convention.

The fields are public, so any code outside the class that reads them by the old names breaks. I still need to search the project for viewModel$delegate, adapter$delegate, tier$delegate and channel$delegate, including any access$ helpers or reflection. A test can't see much here beyond the fact that the code compiles. At most it should pin down that getTier returns the "arg_tier" argument, that getViewModel returns the same instance on repeated calls, and that getChannel still falls back through fromName for a missing extra.